The MyPhotos test checks that the "could not find any photos of you" message appears, but nobody can see how that screen actually looks. I want the test to save a picture of the screen, like the other screen tests do. That way reviewers can inspect the empty-result state visually.

MyPhotosTest runs under RobolectricTestRunner with the default graphics mode. It starts the picker and feeds back a selfie file. Then it waits until AppRun.shows finds the "could not find any photos of you" text. AppRun already has a screenshot helper that draws the decor view into a 1080 by 1920 bitmap and writes it to target/screenshots/<name>.png. Its doc comment says it needs GraphicsMode NATIVE. Without that mode the bitmap would probably come out blank, so a screenshot call alone is not enough.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That matches the new EventPhotosTest, and it is better than switching the mode globally, because that might affect unrelated tests. After the wait, I'll call AppRun.screenshot(myPhotos, "my-photos"). The call has to come after the wait so the message is on screen when it is drawn. The helper's second draw, after idling the main looper for one second, also covers a fade-in of up to one second on this screen. The test's pass or fail condition stays the text check; the PNG is an artifact for review rather than an assertion.